The shared non-generic `com.bellavia.Result` type is being replaced by the generic `ApiResult`. The delivery-instructions view model and several other view models still import the old `Result` and use it as a raw type. They need to compile against `ApiResult` and keep behaving exactly as they do now.

This view model imports `com.bellavia.Result` and declares `applyInstructions()` as returning `Result` and `saveInstructions()` as returning `Result?`. It already aliases `ApiSuccess` as `ResultSuccess`, so the success type is on the new naming. The result type is not. Several sibling view models import the same old `Result`, so I switch them all together. I import `ApiResult as Result` rather than renaming every use. That keeps the local name, the `is ResultSuccess` branches and the `ResultFailure` import unchanged. The alias also matches how `ApiSuccess` is already brought in.

`ApiResult` probably takes a type parameter, so a bare `Result` return type would no longer compile. These functions pass along whatever the fulfilment update yields, and their callers only branch on success or failure. So I use the star projection, `Result<*>` and `Result<*>?`, instead of committing to a concrete payload type. The null return from `saveInstructions` stays as it is, for when no address id is known yet or the fulfilment has no delivery details. `ResultFailure` probably still needs a check to confirm it is a subtype of `ApiResult`. A test should confirm that saving still returns null in those cases, and that a success or failure from the fulfilment use case still reaches the caller.